When the local SKU load in the camera panel fails, the error is silently swallowed and SKU setup never continues, so the panel can stay half-initialized. The product info panel is also fetched without the selected SKU's identity. Failures should be logged, setup should continue, and product info should match the selected SKU.

The Rx chain that loads the local SKU ends with a subscribe using Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for errors. Its finally action closes busySession, so the busy state clears, but on error nothing is logged and initSkuAfterLocal(needToApplyFromIntent) is never called. I'll replace the empty error consumer with a Consumer<Throwable> that logs via Log.e under the "CameraBasePanel" tag and then calls initSkuAfterLocal(needToApplyFromIntent). Initialization then proceeds without the local data instead of stalling. I still need to check that initSkuAfterLocal copes with local state that never loaded.

Separately, productPanel.fetchProductInfo gets null as its first argument alongside currentPalette. I'll pass j.getSelectedSku().getGuid() so the lookup is tied to the selected SKU. That assumes getSelectedSku() is non-null at this point, which needs checking. Tests should cover that a failed local load still reaches initSkuAfterLocal, and that fetchProductInfo receives the selected SKU's GUID.